The coroutine-step classes in the UI actions code start by calling `O5.O9.g0` on the incoming result. That name says nothing about what the call does. This helper should be replaced everywhere by the standard Kotlin library call that rethrows a failed result, so readers see the intent plainly.

In `InvoiceTemplateSelect.k`, the first thing that runs is `O9.g0(obj)` on the resumed value. Only after that does it set `viewModel.templates` to `this.template` and return `u6.x_2.a`. Every sibling step class follows the same pattern, including the chart, inventory report, plan chooser and product unit actions and `SameStateCheck` in `dispatch2`. Since each call sits where a suspend body checks its resume result, `g0` is probably a local copy of the standard "throw if this is a failure" helper. I'll still check its body to confirm it just rethrows the failure's exception and does nothing extra.

I'm replacing it with `kotlin.ResultKt.throwOnFailure`, which is what the Kotlin compiler itself emits at this point. Writing a small named wrapper would keep an extra indirection for no gain. Only the import and that single call change, and the state-setting lines stay as they are. The change has to cover every file that imports `O5.O9`. After that, `O9` can go if nothing else uses it. A test should show that a failure value passed to `k` still throws and the template value stays unset, while a normal value sets `templates` and returns `u6.x_2.a`.